The multicasting player screen loads and shows the host player's profile through reactive and image-loading calls that go through single-letter methods such as H, y, F, t, l and I0, and through wrappers imported from com.symetec. It is hard to read, and it is out of step with the parts of the app that now use the standard RxJava and Glide APIs. The profile fetch and avatar display should read with the library's normal names and behave as they do today.

Right now the fragment imports AndroidSchedulers, Disposable and Schedulers from com.symetec. It builds profileRequest by chaining H(Schedulers.b()), y(AndroidSchedulers.a()) and F(showProfile, logProfileError) on getUserProfileById. In showProfile it loads the avatar with Glide.t(...).l(...).I0(avatarView). Going by position and by how the other migrated classes map pz8.b() and wo.a(), these calls are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The Glide chain is probably with, load and into. I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The SuperController and presenter classes are moving to those same packages, so this keeps the codebase consistent. I'm not adding a local alias layer for this.

The behaviour should stay the same. The fetch runs off the main thread, results come back on it, and showProfile still checks LifeCycleHelper.isAlive before touching views. That guard still matters when a result arrives after the view is gone. PlottLogger stays on com.symetec. I still need to confirm that profileRequest's declared type matches the RxJava Disposable and that getUserProfileById returns an io.reactivex type, or the chain won't compile. A test should check two things: a successful profile shows the container and the username in the waiting text, and an error goes to logProfileError without a crash.